The job detail section widget, along with other list widgets, no longer builds against the updated EasyRecyclerView API. The mapping call's parameter names and the way default spacing is set have changed. The widget needs to compile again and keep its 16dp gap between section items.

Right now JobDetailsSectionWidget calls map with named arguments itemClass, viewHolderClass and differ, and sets spacing with setDefaultSpacing(UiDimen.Dp(16)). The recycler API has moved to inputClass, viewHolderClass and diffCallback for map. Default spacing is now a defaultSpacing property instead of a setter call. Sibling widgets such as the raw item widget, the filter panel and the selected chip widget are being moved the same way, so I follow that pattern instead of adding compatibility wrappers. Wrappers would leave two naming schemes in place.

Behaviour should not change. The same differ, which is JobDetailSectionItemDiffer mapped to JobDetailsSectionItem, is still passed as diffCallback. The JobDetailSectionItemViewHolder.create lambda stays as it is. The spacing is still 16dp. A test, or at least a build plus a quick visual check, should confirm that the section items render with 16dp gaps and that diffing still updates items correctly.